FormatterModule is installed into a component referred to only by the unclear alias `a`. Readers cannot tell which scope its DateRangeFormatter bindings live in. The module should name the application-wide SingletonComponent directly, the same way the other Hilt modules and entry points in the project are moving to.

Right now FormatterModule imports `com.valsafen.android.internal.pc0.a` and passes `a::class` to `@InstallIn`. Nothing in this file says what `a` is. The sibling modules show what it means: DatabaseModule, NetworkModule, AppModule, the application entry point and others carry the same `pc0.a` reference, and each is being pointed at `dagger.hilt.components.SingletonComponent`. So the binding scope should not change. The goal is only to say plainly which component this is. The two DateRangeFormatter providers, told apart by their qualifiers, stay exactly as they are.

I'll import SingletonComponent and use it in the annotation. I'm leaving the `wb0.Module`, `wb0.Provides` and `yb0.InstallIn` imports alone, since they are outside this job. The module and the rest of the graph should be switched together. If any module stays on the old `pc0.a` alias, it is probably still worth checking that the alias and SingletonComponent resolve to the same component. Otherwise the bindings would split across two graphs. A test should check that both qualified DateRangeFormatter bindings still resolve from the singleton graph.